When a Create block (a gauge, speed controller, smart observer, threshold switch, sequenced gearshift or belt tunnel, and likewise Create Addition's motor and accumulator or Create Big Cannons' mount and yaw controller) is broken and a new one put in its place, the TIS-3D serial port module facing it should drop the interface it got from the old block and pick up a fresh one. It must not keep talking to a block entity that no longer exists in the world. Every provider should behave this way, and tests should guard it.

Each provider hands TIS-3D a SerialInterface wrapped around one block entity, and TIS-3D later asks the provider's stillValid whether the module may keep it. I suspect the current checks only look at whether a block entity of a suitable kind still sits at the position. That answer stays true when a player swaps one speed gauge for another, so the module keeps an interface bound to the removed entity and reads stale values or writes to nothing. The fix I want is that validity means the interface still wraps the very block entity now at that position. That probably means each provider or interface compares the live entity with the one it captured, not just its class.

I test this through TIS-3D's own lookup rather than by calling provider classes directly. I ask SerialInterfaceProviders.getProviderFor for the provider at the position and set a replacement block entity with level.setBlockEntity. Then I call stillValid with the port the module already holds. A shared helper in Ports, keptAfterReplacing, does this. A second helper, assertLetGoOfReplacedBlocks, takes block-entity constructors and checks two cases. Putting the same instance back must keep the port. A fresh instance of the same kind must drop it, and the failure message names the class.

The belt tunnel needs its own case. It is replaced by a speed gauge, a block of a different kind, and the port must be dropped. The Create suite covers the sequenced gearshift, smart observer, speed controller, both gauges and the threshold switch. Create Addition and Create Big Cannons get matching tests, and each provider in those modules probably needs the same identity check.